The service search screen, opened from the home search's 更多 button, sends the search but never shows what comes back. The keyword handed over from home lists no services, and typing never shows suggested words. Worse, once a search has been committed the screen ignores typing for good: it stops fetching suggestions and stops updating the clear icon. The screen should list the services found for a committed search and show suggestions while the user types. A finished search, whether it succeeded or failed, should let typing work normally again.

In SearchServiceActivity, onTextChanged returns early while currPage is 1. Committing a search sets currPage to 1, and nothing the screen observes ever sets it back. The activity does observe the class list, but not the suggestion result or the common search result. So suggestion requests and search requests go out with no answer handled. No list is filled, and once currPage is 1 the text watcher stays silent for the rest of the session.

The fix is to observe both results in the same place as the class-list observer. For mViewModel.getSearchAutoLiveData(), I only act when the call succeeds and returns at least one word. In that case I replace autoData, make recyclerView visible and notify autoAdapter. An empty answer deliberately leaves the previous suggestions in place rather than blanking the list. For mViewModel.getSearchCommonLiveData(), the result is the natural moment to end the "search in flight" state. I set currPage back to 0 before checking success, so a failed search does not lock typing. On success I replace mList with the returned records, notify adapter and show recyclerView2. I fill the existing lists in place rather than assigning new ones, so the adapters keep seeing the data. The comment in onTextChanged also needs updating: it should describe currPage as "waiting for a result", not "stuck forever".

The test should open the screen with the extra "str" set to 就业, then check that recyclerView2 lists 失业登记. Next it types 社 and checks that recyclerView shows 社保. Suggestions are throttled through ClickUtil, so the test resets its last-click time before typing.